The language-switch test in the settings tests taps the English row by its internal view id. It never checks what the user actually sees on the language screen. It should confirm that both the Simplified Chinese and English choices are visibly offered, and select English the way a user would, by its label.

Right now switchLanguage opens LanguageActivity and taps findViewById(R.id.rl_en) directly. After that it asserts that iv_en is VISIBLE and iv_cn is GONE. That tap works even if the row's label is missing or wrong, so the test says nothing about what a user reads. I want to take the screen from the window's decor view. I'll assert that StartApp.texts on it contains both "简体中文" and "English", and then tap the row found by its "English" text through JobTaps.row. Other job tests already use these helpers, so I'm reusing the existing text-driven style and not adding another id lookup. It needs a java.util.Arrays import for the list.

The checkmark assertions on iv_en and iv_cn stay id-based, since those are indicator images and carry no text. One edge case: if some other visible text also contains "English", JobTaps.row could pick the wrong row. How it resolves matches still needs a look. The test should pin down that both language labels are shown and that tapping the English label selects English.